The car-barn screens still import the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). The project is moving to the newer SmartRefreshLayout release, which uses a different package, so these screens need to build and refresh correctly against it.

This screen, and the similar car-barn list screen, import SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these classes to com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports no longer resolve and the build breaks. The class names stay the same, so updating the import paths should be enough. I'm not adding aliases or a compatibility shim, since the old artifact would then have to stay on the classpath alongside the new one.

Other things still need checking. The layout XML probably names the view by its fully qualified old class, and refresh header or footer classes may have moved to separate artifacts. The onRefresh callback signature should be confirmed against the new API. The test is that the project compiles and that pull-to-refresh on the car-barn lists still fires the listener and finishes the refresh.